The profile screen's image loading goes through calls with short, unclear names (single-letter methods on a class like `b_2`, and a constant `k.b`). Nobody can tell from reading it which cache rules or placeholder apply. The notification switch handler is a long anonymous block inside view creation. I want the profile picture loaded through the image library's ordinary, readable API, and the switch handling moved out of view setup. Behaviour must not change: same caching, same placeholder, and the same saving of the notification preference.

Today the fragment loads `profile_pic` from `AppPreferences` with a chain of terse calls. Going by how the same chain reads elsewhere in the project, `f(this)` is probably the fragment form of `with`, `j` is `load`, and `d(k.b)` sets the disk cache strategy to none. `h(R.drawable.ic_user_defualt)` is the placeholder, `n(true)` skips the memory cache, and `u(profileImage)` is `into`. I rewrite this as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).skipMemoryCache(true).into(profileImage)`, importing `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Passing `this` keeps loads tied to the fragment's lifecycle rather than the activity's. I keep the id-based placeholder overload, unlike the list adapters, which pass a Drawable. Other screens such as `ProfileActivity`, `NearbyFragment`, `HotUserListFragment` and `RecommendFragment` are being moved to the same readable calls, so the old imports can go.

The notification switch listener currently checks `buttonView == notificationSwitch`. It then calls `AppPreferences.updateNotificationPref("notification_setting", ...)` with true or false based on `isChecked()`. I move that into a small listener class built with the fragment, which also lets me drop the `CompoundButton` import. The new class has to keep the exact key and the true/false mapping. The existing comment says the listener is attached after the initial `setChecked`, and that ordering must stay, or restoring the saved state would write it straight back. Taps on `notificationLayout` still reach the same listener through the switch, which I should confirm in `onClick`.

A test should pin down three things. Toggling the switch stores the matching boolean under "notification_setting". Opening the screen does not write the preference. The profile image is requested with no disk cache, memory cache skipped and the default user placeholder.